On the spot trade page, a change to the agent flag does not redraw the trade button and order state, unlike the futures and Shield order panels. The spot panel should refresh on that flag change too, so it never shows a stale button or state.

Right now SpotTradeFragment collects StartupPlanProvider.mayRequestFlag, skips the first value as the login flow does, and on each later emission sets spotState.triggerFor(spotState.flagRefreshKey)?.value to true. That is the wrong source and the wrong sink. The agent flag lives in FlagHolder.flag. The trigger lookup is nullable, so if no trigger is registered for the key the write quietly does nothing. The place-order panel redraws its trade button and state on spotState.dispatchEvent, which the view model describes as a Boolean event that nothing posts yet. So I'll collect FlagHolder.flag, keep the drop(1) so the initial value doesn't force a redraw, and post true to dispatchEvent directly. That matches the futures and Shield order panels.

The import changes from StartupPlanProvider to FlagHolder. The runCatching with logNonFatal stays in place, so a failing flow is logged and never crashes the fragment. The view model's doc comment needs updating to say the trade page now posts dispatchEvent; placeOrderUpdate and uiAction are still unposted. A test should check three things: the first flag value causes no dispatch, each later change sets dispatchEvent to true, and a changing mayRequestFlag no longer triggers anything.